Several car screens have no backend calls to work with. The order or delivery tracking screen cannot load the car's roadmap. The trip history screen cannot list a car's trips, open a single trip or hide a trip from the history. The rent screen cannot fetch the rent's details, and it cannot send the open, close or early-end commands for the car. The Retrofit API service needs to expose these endpoints so the view models behind those screens can make the calls. Until then those screens cannot get any real data.

The API service interface already covers many parts of the app, including charging, swapping, leasing, inspections and exercises. Every call follows the same shape: a suspend function carrying Retrofit annotations, an `Authorization` header passed in as a string, and a `Response<ResultApi<T>>` return. View models reach these calls through `requestData` on `BaseActivityViewModel`. It has nothing for a car's roadmap, a car's trips or a rent. The tracking, travel history, trip detail and rent view models are new, and each needs a method to call on `api`. Until the service declares those methods, they cannot compile.

I'm keeping to the existing style and declaring the methods on the same interface. One other pattern is visible: `getInfoCar` takes a full `@Url` built from `PREF(...)`. That style only pays off where the path is put together at runtime. These endpoints have fixed templates with ids, so `@Path` parameters are cleaner and match most of the file. A separate service interface for rent or trips would mean a second Retrofit instance or more wiring in the base view model, and that is out of proportion for eight calls.

Here are the endpoints. `car/{id}/roadmap` returns a list of `Roadmap`. `car/{id}/trips` returns a list of `HistoryTrips`. `car/{id}/trips/{tripId}` returns a single `Trip` through GET. The same path uses PUT to hide the trip and returns an `Int`, and the travel history screen reloads its list once that succeeds. That is the first PUT in this service, so I need to import `retrofit2.http.PUT` as well as the data types. `rent/{id}` returns a `Rent` from the `data.rent` package. The three rent commands `open`, `close` and `exp` are POSTs returning `Command`, and each takes the inspection id as the `inspection_id` query parameter.

The main edge case is that query parameter on the early-end call. The rent view model passes `inspectionId: Int?` to `commandExp`, because ending early may happen without an inspection. So that parameter has to be nullable on the interface too. When the value is null, Retrofit leaves the query parameter out entirely instead of sending an empty value. Open and close always come after an inspection in the rent flow, so they take a non-null `Int`. I still need to confirm with the backend that `exp` accepts a request without `inspection_id`. I also need to confirm that the trip PUT needs no body, since I'm declaring it without one.

Some other pieces depend on these calls. The new view models use exactly these names and argument orders, so any rename has to happen on both sides. `RentViewModel` hands the command results to throwaway `Data.DataItem` holders and relies on the activity's polling of `getRentInfo`. The interface doesn't care about that, but polling means `getRentInfo` gets called often. The rest of this change adds other pieces too. `SensorsViewModel` gets a `sendCommand` alias, there is a timeline view model, and there are profile domain interfaces. Those don't touch this interface beyond existing methods like `getTimelineCar`, which I should confirm is already declared.

For tests, a MockWebServer-backed Retrofit instance should check each request: the HTTP method, the resolved path with the ids substituted, and that the `Authorization` header comes through unchanged. It should check that `inspection_id` appears for open and close. For `commandExp` it should cover both a value and null, and with null the query parameter must be absent. Finally, it should check that each `ResultApi` payload deserializes into the declared type, especially the list responses and the bare `Int` from the PUT.